Code across the app reads string resource ids through `StringResources2`, while `StringResources` is the class it should use. Dialogs and messages such as the check-in warning should get their text from that one class. Then every screen draws on a single source and nobody has to keep two string holders in step.

Right now CheckInEventTask imports `com.cyvitia.core.StringResources2`. When the cached user is null or has no `currentEvent`, it shows the warning dialog with `StringResources2.warning` and `StringResources2.error_checkin_needed`. Otherwise it starts post creation with the event's `cyvitiaEventId`. The same `StringResources2` references appear in SharePostHelper, SendReferralTask, ImageSelectorActivity, MainActivityBase, ProcessImageTask and probably more files. So the fix is to repoint every user at once, not to bridge the two classes.

I'll swap the import to `com.cyvitia.core.StringResources` and use the same field names. The dialog tag, the `DIALOGUE_ID.NoCheckedInEvent` value, the null check and the early return all stay as they are. Before I rely on this, I need to check that `StringResources` really declares `warning` and `error_checkin_needed`, plus every other name the sibling files use. After that I should search the project for any leftover `StringResources2` references. A test should pin down that a user with no current event still gets the check-in warning dialog and that post creation does not start.